Head-portrait operations can stall silently. If looking up the user uuid fails in getAllHeadPortrait, if loading server info fails during a download, or if it fails during an upload, the error is only logged. Subscribers then wait forever, with no result and no error. Also, when the download response is a 204 or an unexpected status code, the temporary download file is left on disk. These failures should reach subscribers as errors so callers can react or retry, and a failed or empty download should not leave temporary files behind.

Right now three subscriptions inside the Observable.create blocks only log their error: the user-uuid lookup in getAllHeadPortrait, the ServerInfo2.loadServerInfo chain in downloadHeadPortraitInternal, and the loadServerInfo call in the upload path. Each error handler calls HCLog.error and returns. The emitter is never touched, so a downstream subscriber cannot tell a failure from a slow operation. The javadoc on getAllHeadPortrait even says subscribers get neither a list nor an error. That describes the problem rather than an intended contract.

My fix is to call emitter.onError(throwable) in each of those handlers and keep the existing log line. I prefer this to converting these into flatMap chains that return the inner observable. A restructure like that would touch the ordering the download comment insists on, with token and URL first, then the local path, then the etag. It would also change the filter that drops the server info for anonymous users. Forwarding the error keeps all of that as it is and only fixes the silent path. The comments on getAllHeadPortrait and downloadHeadPortraitInternal need updating to say errors are passed on. The "never completes" part of the getAllHeadPortrait doc stays, since nothing here adds onComplete. The anonymous-user case is unchanged: it is filtered out, not an error, so it still emits nothing.

In the HTTP response handling, the 204 branch and the fallback branch for other codes leave filePathTmp on disk. I add FileUtil.deleteFile(filePathTmp) to both, placed before deleteHeadPortrait(uuid) in the 204 case. The comment there about deleteHeadPortrait doing nothing when no local file exists still applies to the real head-portrait file, not the temp file. I should check that FileUtil.deleteFile tolerates a missing path, since the temp file may never have been created for these responses.

One edge case is that RxJava's emitter routes onError after disposal to the global error handler. If a subscriber has already disposed, a late failure could surface there. It is probably worth checking whether tryOnError fits better. Tests should cover three things. First, a failing getUserUuidObservable makes getAllHeadPortrait's subscriber receive that throwable. Second, a failing loadServerInfo surfaces as an error on both the download and upload observables. Third, after a 204 or a non-success code, the temp file no longer exists.